The view-binding classes are hard to read. The `inflate` flag is called `z`, the inflated view is called `inflate`, and the resource ID in `bind` is called `i`. Readers have to trace the code to learn what each one means. I want these names to describe their role, so the classes can be reviewed and maintained easily. Behaviour must stay exactly as it is.

Today `FrameTitleBinding.inflate` takes a boolean named `z`. It inflates `R.layout.frame_title` into a local named `inflate`, always passing false to the inflater. It calls `viewGroup.addView` only when `z` is true, then hands the view to `bind`. `bind` keeps `R.id.title_text` in an int named `i`. It looks the title up under the root and either builds the binding with a `FrameLayout` cast or throws `NullPointerException` naming the resource. The names say nothing about what they hold. The comment above the inflate call even has to refer to "z".

The plan is a pure rename: `z` becomes `attachToParent`, `inflate` becomes `root`, and `i` becomes `id`. The comment is updated so it names the parameter. I am not restructuring the code. Control flow, the cast order and the exception text all stay identical, so no behaviour can drift. The same renames go into the sibling bindings, such as `FrameCaptionBinding`, `LinearTextBinding`, `ThreeTextBinding` and `ImagePairBinding`, for consistency. In the multi-view ones, the reused `id` variable must still end up naming whichever lookup failed. Existing tests for the missing-view message and for attach-versus-no-attach should pass unchanged.